Error codes and messages in the SDK are hard-coded as magic numbers like 1008, 1005 and 1007, with user-facing strings copied across the REST classes, the parser and the wall activity. I want them named and shared in one place, so codes stay consistent and cannot drift between call sites.

In the wall activity, when the server returns a non-empty errorMessage, I build an OTException with the literal 1008 and CRITICAL level and pass it to processingOTException. The same 1008 shows up in OfferJsonParser for server-supplied error_desc and in the REST classes for the IOException cleartext case. The number alone says nothing about its meaning, and a typo at any one site would quietly change what callers see. The REST classes are moving to ErrorCode constants, with INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE, FROM_SERVER and UNDEFINED among them, and to ErrorMessage strings. So the activity should use ErrorCode.FROM_SERVER too, rather than keep its own literal or get a separate constant.

The value has to stay 1008, because the comment above this branch promises that code, and host apps may match on it. The message here still comes from the server, so only the code changes. A test should check that ErrorCode.FROM_SERVER equals 1008. It should also check that a non-empty errorMessage still yields a CRITICAL OTException with that code and the server text, and that an empty one still falls through to sendGetOffersRequest.